In InitLifecycleCallbacks, the stored InitActivity field is named `activity`. onActivityResumed takes its own `activity` parameter, so `this.activity` and `activity` sit side by side and are easy to confuse. The boolean named `contains` is also vague. Rename these so it is clear which activity each line refers to and what the flag records. Behaviour should stay exactly the same.

Today InitLifecycleCallbacks holds the InitActivity in a field called `activity`. In onActivityResumed, the resumed activity arrives as a parameter with the same name. The method reads the resumed class name from the parameter and reads `manifestActivities` and `ignoredActivities` through `this.activity`. It works, but only the `this.` prefix tells the two apart, and dropping it by mistake would not compile, since the parameter is a plain Activity without those lists. Renaming the field and constructor parameter to `initActivity` removes the shadowing. Renaming the callback's parameter instead would also work, but it is the framework's override parameter and the field is the odd one out. The flag `contains` becomes `inManifest`, which says what it means: the resumed class is listed in the manifest set.

The logic does not change. The float ball is shown, hidden if the class is not in the manifest set, and hidden again if it is ignored. The other lifecycle methods in this class still need a look for any use of the old field name. The constructor call from InitActivity passes the argument by position, so probably nothing changes there. This goes with similar parameter renames in the callback classes. No new test is needed beyond checking that it still compiles and the float ball visibility on resume is unchanged.